On the redeem screen, the loading dialog can get stuck. It opens even when there is no network, so no request is ever made to close it. When the request fails, the server answers with an error, or the JSON cannot be parsed, the spinner stays up and blocks the screen. In some of these cases the user gets no message at all. Every outcome should end with the dialog closed and, on failure, a short toast. The screen should also leave nothing running after it is destroyed.

Today `onCreate` calls `AppController.lodingDialog(activity)` before the connectivity check. When `networkInfo` is null or not connected, `getData()` never runs and nothing closes the dialog. Inside the OkHttp callback, `onFailure` only shows a "Request failed" toast, and the non-successful branch only shows "Response not successful". Neither calls `AppController.DismissLoding()`. The `JSONException` catch just prints the stack trace, so a malformed body leaves the spinner up with no feedback. The non-successful branch also never closes the `response`, which probably leaks the connection.

I'll move the dialog call inside the connected branch so it opens only when a request will actually run. Each failure path then dismisses it on the UI thread through `runOnUiThread`, since OkHttp callbacks run on a background thread. The JSON catch gets the same "Request failed" toast, and the non-successful branch closes the response before posting its toast. I'd rather add a dismiss to each path than wrap everything in one finally block. The success path probably already dismisses after filling the adapter, so a blanket finally could dismiss twice or before the UI work has been posted. That success handling still needs a check. `setPointsText` creates a new local `Handler` each time and posts a refresh runnable that nothing cancels. I'll make the handler a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so nothing stays queued against a dead activity.

The same stuck-dialog pattern appears on the sibling screens, and I'll fix them the same way. A test should check four things: no dialog appears when offline, the dialog is dismissed with a toast on failure, on a non-2xx response, and on unparseable JSON, and no callbacks remain after `onDestroy`.